Several name-searched providers (KMMovies, 4KHDHub, Moviesmod) each repeat the same four steps to reach a title's page: look up the TMDB name, search the site, fetch the page, parse it. The repetition invites drift. They should share one path to a parsed page, returning nothing if any step fails.

Right now KMMoviesProvider, FourKHDHubProvider and MoviesmodProvider each call ProviderUtils.fetchTitle, then findTitlePage with their own search URL and the season, then fetchHtml with an empty second argument. Each bails out with an empty list when any of these returns null, then calls Jsoup.parse with the page URL as base so absUrl resolves links. Only the search URL, the selector and what is done with the links differ between them. I'll add one helper to ProviderUtils. It takes the client, search URL, tmdbId, type and season and returns a Jsoup Document, or null if any step fails. A null return keeps each provider's early empty-list exit. Returning the Document rather than the HTML drops the Jsoup import from the providers and keeps the base URL right.

Each provider then collapses to one call plus its selector, and the Jsoup imports go. Behaviour should be unchanged. A test should check that a null from fetchTitle, findTitlePage or fetchHtml each yields null. It should also check that links in the returned document resolve against the page URL, and that season is still passed through to findTitlePage.